The multi-case lambda class in this file still refers to several types and members by short, unclear names, even though the surrounding code now uses descriptive names for the same things: the drawing scope, the layout tree node and its deactivated flag, composition locals, and the event publisher and its publish method. The file is therefore out of step with its neighbours and is hard to read or compile against them. It should use the same names as the rest of the codebase, and every case should behave exactly as it does today.

The class switches on an opcode and casts its argument to whatever each case expects. Cases 28 and 25 cast to the draw scope and paint two gradient layers. Case 22 checks whether a node is a layout node and reports "Apply is called on deactivated node" when its flag is set. Cases 19 and 6 read composition locals from AndroidCompositionLocals_androidKt. Case 8 publishes bp2.w with unit on a receiver. All of these still use the old short type names bf0, ja1 (with field b0), dw2, vz and ep2 (with method a). Other files already use LayoutTreeNode, with LayoutTreeNode.Coordinator as a nested type, and EventPublisher, so this file no longer matches its neighbours.

The fix is to rename in place and change nothing else. I will cast to DrawScope in cases 28 and 25. In case 22 I will test for and cast to LayoutTreeNode and read its deactivated flag instead of b0. The local variables in cases 19 and 6 become CompositionLocal. Case 8 casts to EventPublisher and calls publish. I am not going to restructure the switch or pull the cases out into separate classes. That would be cleaner, but it mixes a behaviour-neutral rename with real refactoring and makes review harder.

Case 19 needs care. Its spec local is declared as jo, but it is assigned ko.c on one branch and mo.b on the other, and lo.a is touched right before. I will declare it as lo, which is probably the common supertype of both results, so both assignments type-check under the new names. I still need to check that ko and mo both extend lo and that nothing later in the case relies on members only jo has. In case 6 the first local is read only for its side effect, and I keep that call.

Other files must already expose these names: DrawScope, CompositionLocal, LayoutTreeNode.deactivated and EventPublisher.publish. The project-wide build is the real check. As a test, I would pin down that case 22 reports only for a deactivated layout node and stays silent for other nodes, that case 19 still picks mo.b only on devices with the leanback feature, and that case 8 still publishes bp2.w.